The test suite's comments carry bare journey codes such as J25, J26 and J27. These codes point to a numbering that is not defined anywhere in the code. A reader learns nothing from them, and they go stale. Remove them so each test is described only by its name or its plain comment.

In OnlineSessionTest three tests each sit under a lone comment: J25 above enteredRoleKeepsSessionWithDurationHeartbeatAndIdCardQuery, J27 above chatLevelUpAndRenameReachTheSessionSigned, and J26 above signedNotifyOpensItsLinkOnceWhileBadSignArmsNothing. The method names already say what each test checks, so the codes add only a reference to an outside numbering. The same cleanup runs across the other test classes, such as PayTest, WebTranslateTest, EntryTrackingTest and RealNameTest. There the codes sit inside real Javadoc and the sentence after the code is kept.

In this file the comments hold nothing but the code, so I delete the whole comment line rather than rewording it. Nothing else in the file refers to these codes, and no behaviour changes. The existing tests should still pass unchanged, and no new test is needed. A project-wide search for leftover J-codes is worth a look afterwards.